The line-up formation binding for opposing players recognises its variable by a hard-coded number (22) and notifies changes with that same number. When the generated BR id table shifts, the binding stops matching. It should follow the generated `BR.item` id, like the other item bindings.

Today `setVariable` in `ItemLineUpsFormationPlayerOpponentBindingImpl` compares the incoming id against a bare 22 before calling `setPlayer`. The setter passes the same 22 to `notifyPropertyChanged`. That number only stays right while the generated BR table keeps assigning that slot. Nearby bindings already use a range of literals (5, 14, 22, 26, 27), which suggests the ids have drifted. A caller passing `BR.item` could then silently get `false` back, and observers would listen on the wrong property. I am moving both uses to `BR.item` and importing `de.valvator.android.BR`, the same way the other item and view-model bindings are being converted.

The check in `setVariable` and the id given to `notifyPropertyChanged` have to stay identical, so I change them together rather than centralising anything new. The "22: player variable" comment becomes stale, and whether `BR.item` is the right key for a player still needs a look at the layout and the adapters. A test should pin down three things: `setVariable(BR.item, player)` returns true and stores the player, any other id returns false, and `setPlayer` notifies with `BR.item`.